While a focus session runs, the home panel should rise by an eighth of the screen, and it should settle back to its normal resting place when the session is paused, finished or hidden in full screen. The shared overlay animation cannot do this today: whenever it is not shown, it pushes its element below the bottom of the screen. That makes it useless for a panel that must stay visible.

Right now `OverlayOffsetEffect.invoke` picks its target from `show && isStarted`. When that is true it uses `targetOffset`. Otherwise it builds an off-screen distance from `configuration.screenHeightDp * configuration.densityDpi / 160f`. On the first run it snaps to the target, on later runs it animates, and it records the visibility in `lastState`. I want to drive the home panel's offset through `AnimatedTimerOverlay`, so the "not visible" state has to mean no offset. I'll make that target 0f and leave `targetOffset` as the only meaningful value. The caller passes the rise as a negative pixel value, a screen height divided by eight. The snap-then-animate logic and the `lastState` handling stay as they are. On the first composition with no session running, the panel therefore snaps to 0 instead of below the bottom of the screen.

`configuration` is no longer read here. I'll keep it as a suppressed, unused parameter so the constructor and its callers don't have to change. Any other user of `AnimatedTimerOverlay` that relied on being hidden off-screen still needs a look. The home screen test should check that, while the session runs, the card comes to rest about `screenHeightDp / 8` above its original top, within about 1 dp.